In LiveActionCallback, onResult copies activity.presenter and activity.liveId into local variables before sending the hang-up request. The other LiveActivity listeners carry the same noise. I want these handlers to read the activity's fields directly, with behavior unchanged, so they are shorter and easier to scan.

Right now onResult reads activity.presenter into a MeetingPresenter local and activity.liveId into a String local. It then calls presenter.api.hangUpCall(liveId, false, null), wraps the result with CommonHelper.applyHeaders, and subscribes a HangUpCallback built from the same presenter. The int argument is ignored. The liveId local is used once and the presenter local twice, and the presenter local is the only reason the MeetingPresenter import is there. I'm inlining the field reads and dropping the import. I'm keeping the false and null arguments exactly as they are.

One subtle point: activity.presenter is now read twice, once for the api call and once for the callback, where before it was read once. Both reads happen synchronously inside onResult, so they should see the same object. I'm applying the same cleanup to the sibling listeners and observers that follow this pattern. A test should check that hangUpCall gets the activity's liveId, false and null, and that HangUpCallback receives that presenter.